Several service implementations import real types under misleading aliases. UserService is imported as FlowScope, ApproachGuardianRepository as PreferenceStore, TripInfoForRequesterRepository as OrderRepository, DriverProfile as DriverProfile2, and Logger as ErrorLogger. Readers cannot see which type a constructor actually takes, and searches for the real names miss these files. The wanted outcome is that these classes refer to the real type names directly, with no change in behaviour, so dependencies are clear and easy to find.

In RideHailingEntitiesServiceImpl the constructor asks for a FlowScope, an OrderRepository and a PreferenceStore. All three are only aliases, for UserService, TripInfoForRequesterRepository and ApproachGuardianRepository. tripInfoState is typed with DriverProfile2, which is just DriverProfile. The names suggest concepts that do not exist as types. A scope-like thing and a preference store are really a user service and a guardian repository. So anyone wiring or reading the class has to go back to the imports to learn what it needs. The same pattern appears in the promotions, order summary, debt, Braze and candidacy services. In the Braze and candidacy services, Logger as ErrorLogger also hides the plain logger behind every log and info call.

I will drop each misleading alias, use the real type in signatures and call sites, and keep the property and parameter names as they are. Renaming flowScope, orderRepository or preferenceStore would ripple into callers and dependency wiring for no gain in this pass. Types alone fix the readability problem without touching anyone's named arguments. Some aliases stay, such as RideHailingLocalRepository as TripInfoStore and PromotionRepository as PromotionsStore. I am only removing the ones I am changing now. The others probably deserve a later look, but I will not widen this pass.

Because an import alias is purely compile-time, behaviour cannot change. The main risk is a name clash: an unaliased import colliding with another symbol of the same simple name in a file, for example a second Logger or DriverProfile. I need to check each file still compiles. The existing tests for these services should pass unchanged, and a full build is the real check. No new test is needed beyond confirming compilation and the current suites.